The SDK configuration class cannot be used on its own. Every `Builder` setter, `init`, `create`, the environment switchers (`QA`, `PP`, `P`, `DEV`, `switchApiEnv`) and the environment queries are declared native. Without their native library loaded, none of them can run. The same holds for the framework and network pieces they lead into.

I want plain Java behaviour with the same public API. The SDK should also be able to talk to a local backend: setting the system property `teleri.backend.url` to a base address should send the gateway and file gateway traffic there. This matters so the SDK can run and be tested against a local server.

Today the `Builder` setters (`setTopAppKey`, `setAppKey`, `setAuthCode`, `setAppSecret`, `setOemCode`, `setBmToken`, the two listener setters and the rest) have no Java bodies, and neither do the static entry points: `init`, `create`, `switchApiEnv`, the four shortcut methods, `apiEnv` and the `is*` checks. Nothing here works unless the native implementations are loaded. The Builder already holds `context` and `debugMode` set in its constructor. It probably also has fields for each value the setters take, so the setters only need to assign and return `this` to keep the fluent style.

For `create`, the builder's values go into the existing static fields: `APP_KEY`, `AUTH_CODE`, `APP_SECRET`, `TOP_APP_KEY`, `TOP_AUTH_CODE` and `ZXQ_KEY`. The OEM code and the token are pushed into `BMFramework`. The token-invalid and IP/port listeners are passed on only when they are non-null, so a builder that never set them does not clear ones registered earlier. `create` finishes by calling `init` with the builder's context and debug flag. `init` sets debug logging from the debug flag through `LogUtils.setDebug` and calls `BMFramework.init`. That method is native too, so it needs a Java body as well. Storing the application context, with a fallback to the given context, is the obvious behaviour.

The environment state becomes one private static string. It starts at `API_ENV_P`, which I take as the production default. `switchApiEnv` sets it, and `QA`/`PP`/`P`/`DEV` each call `switchApiEnv` with their matching constant. `apiEnv` returns the string, and each `is*` check compares its constant against it, constant first so a null passed to `switchApiEnv` cannot throw there. `isZXQ` is the one I have to infer. Tying it to whether `ZXQ_KEY` is non-empty fits the fact that the ZXQ key is optional in the builder. I should check that callers agree.

For the local backend, I could have changed the URL constants or added a builder option. I prefer a system property, named by a public constant `BACKEND_URL_PROPERTY`. It can be set outside the app's own code, and it leaves `URL_BASE_A` and `URL_OPEN_FILE` alone as the defaults. `backendUrl` returns the property or an empty string. `gatewayUrl` and `openFileUrl` return the matching constant when the property is empty, and otherwise the base address followed by `router/rest`. A small `withSlash` helper makes sure the base ends in a slash before the suffix, so values with or without a trailing slash give the same address.

Other code has to follow. `RequestA.getUrl` should return `gatewayUrl()`. `HttpExecutorA` and `HttpExecutorB` need real request handling that reads `APP_KEY` and `APP_SECRET` from here. The `BMFramework` registries (HTTP executors, PKI, JSON converter, disposables, logout) and the DomainUtil subscribe path also need Java bodies. The property's doc says Retrofit services and DomainUtil domains should honour it too. That wiring lives elsewhere and still needs a look.

Tests should pin down several things. Each setter returns the same builder and stores its value. `create` copies the credentials into the static fields, and null listeners leave the existing ones in place. The environment starts as P, and each switch makes exactly one `is*` true. `isZXQ` follows whether `ZXQ_KEY` is empty. `gatewayUrl` and `openFileUrl` return the constants when the property is unset, and `<base>/router/rest` when it is set, whether or not the base ends with a slash.